The stats database manager's application-level methods take their two identifying arguments under the names appName and instanceName. The way they are used, though, suggests the first argument is really the virtual host and the second the application. The interface declares the same misleading names, so anyone reading or implementing it can easily pass the wrong values or misread how application database files are keyed. The names should say what the arguments actually are. Behaviour, including which file an existing application database resolves to, must not change. A few small readability problems nearby should be cleaned up as well.

Today applicationGetDatabase, applicationDeleteDatabase, applicationPath, createApplicationDatabase and openApplicationDatabase in StatsDatabaseManager all take (appName, instanceName). applicationPath builds the file location from storageRoot, a prefix from Severity.toString, the sanitized result of combine on the two arguments, and a suffix from Utils.equals. applicationGetDatabase checks fileExists on that path under lock. It creates the database if the file is missing and opens it otherwise. The IStatsDatabaseManager interface declares applicationGetDatabase with the same parameter names.

The problem is naming, not logic. Alongside vhostGetDatabase(vhostName), the application-level call is meant to be scoped by virtual host and then by application. Callers probably already pass the vhost first and the app second, but I still need to check each call site to confirm that. As written, the signature suggests the application comes first with some instance qualifier after it. I am renaming the pair to (vhostName, appName) all the way through: the interface, the public methods, and the private helpers. That way the meaning stays consistent from the API down to combine in applicationPath.

I prefer a pure rename to reordering the arguments or adding a third instance parameter. Java binds arguments by position, so keeping the position of each argument leaves every existing call compiling and computing exactly the same path. The on-disk location of already-created application databases therefore stays the same. That is the key edge case: combine still receives the first argument first and the second argument second, so the sanitized file name is unchanged. If it changed, existing stats files would be orphaned and fresh ones created. Reordering would break that unless every caller were touched at once. Adding a parameter would widen the interface for no present need.

While I'm in the path helpers I'll drop the redundant concatenation of an empty string after storageRoot in serverPath, machinePath, vhostPath and applicationPath. storageRoot is probably a String and the following pieces come from string-returning helpers, so the result stays a string and the value is identical. I'll check storageRoot's type to be sure. In StatsManager the loop variable statsEntry0 in the two read loops becomes plain statsEntry. That is a local rename with no effect on behaviour. Any other implementers of IStatsDatabaseManager should get matching parameter names, and I should check for any.

A test should pin down that applicationPath produces the same string for a given pair of arguments as before. It should also check that applicationGetDatabase creates a database when the file is absent and opens one when it exists. Finally, it should confirm that applicationDeleteDatabase removes exactly the file that applicationGetDatabase uses for the same vhost and app pair. A similar check comparing server, machine and vhost paths before and after the empty-string cleanup would confirm those paths did not shift either.